SMI subtitle files break when a P tag sits on the line after its SYNC tag, which is a common layout. The parser should accept that layout and show the same captions, at the same times, as when the SYNC and P tags share a line.

Today the SMI branch of CaptionParser reads a line and takes the time out of the SYNC tag. It then takes everything after the first ">" as strParseData and expects that remainder to hold the P tag's class attribute, its closing ">", and the caption text. When the P tag sits on the next line, the remainder has no ">", so the substring call that uses indexOf(">") gets -1 and probably throws. I plan to check whether strParseData lacks ">" and, if it does, read one more line from brSmiTotal and append it before the language and text are pulled out. This is the smallest fix that keeps the existing single-line path as it is.

The readLine result can be null at the end of the file, so the condition checks for that. I join only one extra line. P tags placed further down are not handled. In CaptionTest, I reuse the existing SMI fixture with a CRLF placed before each P tag. The test then asserts the same text at 1000 and 3000 ms as the single-line case, including the "둘\n줄" line break. Using CRLF also confirms that a stray "\r" does not end up in the text.